The DI scope classes, including the deferred "close root" callback, still rely on the Kotlin runtime's lambda and Unit types and on Koin. We want this package to run on the project's own function and scope types, so it builds and works without those libraries.

CloseRootLambda currently extends Kotlin's Lambda and implements Function0. Its invoke() calls close() on the loader's ScopeHolder and returns Unit.INSTANCE. ScopeHolder, ModuleLoader and LoadModulesLambda are moving off Koin and Kotlin at the same time, so this callback has to move with them. I'll make it extend app.core.k_2 and implement fe.a_2, expose the zero-argument method a(), and return the project's no-value marker wd.k_2.a instead of Unit. That mirrors LoadModulesLambda exactly, so both deferred actions share one shape.

Keeping a small class, rather than inlining the close call at its call site, keeps the deferral intact. Whatever invokes these callbacks probably still calls invoke(), and it needs a look so that it calls a() instead. A test should check that invoking the callback closes the root scope once, releasing each registered definition, and returns the no-value marker.